Price text in the pay-complete list (project rows and item rows) calls the shared price formatter with an explicit upcast to Object. The same odd cast appears at every price display across the app. It should go, so each call reads plainly while the shown price text stays exactly the same.

In the switch that fills each row, case 2 sets projectPriceTv and case 3 sets itemPriceTv from SpanUtil.format((Object) item.price). The cast forces overload selection to the Object parameter. It was probably needed once to settle an ambiguity between format overloads, or to reach the only signature that took a general value. That makes the call site hide the real type of price. If a better-suited overload exists, or is being introduced, it also routes around it. I drop the cast rather than converting price to a string myself, so SpanUtil stays the single place that decides how money is rendered.

Without the cast, the compiler binds to the most specific overload for the static type of price. I still need to check that this resolves without ambiguity, and that it produces the same text the Object path did, including for null or zero values. The same cast exists in the other adapters and activities, so I remove it everywhere at once for consistency. A test should pin down the exact formatted string for a sample price in both case 2 and case 3 rows.